ErrorViewFocusRunnable sends an accessibility event to the error view's child using the bare number 8, with a comment explaining what that number means. Readers should see the event type by name, so the intent is clear without the comment and cannot quietly drift from it.

Right now run() calls sendAccessibilityEvent(8) on the error view's child, this.view.a. A comment above the call says 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. The behaviour is correct, but the meaning lives only in that comment, and a magic number like this is easy to mistype or misread. I want to import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED directly. That constant is defined as 8, so the event that goes out stays exactly the same, and the comment can shrink to say only why we send it: so accessibility services announce and focus the child.

I considered a local constant in this class, but the platform already names the value, so reusing it is clearer. The odd field name `a` on ErrorView is unclear, but renaming it would touch ErrorView and is beyond this cleanup. Any test only needs to confirm that run() still sends a TYPE_VIEW_FOCUSED event to that child.